The audio player screen is littered with calls whose results are thrown away. After a track starts, after a refresh, and after a context-menu play, it asks for an event name and an analytics title and then ignores both. It reads intent extras, a track's live flag and a playing state that nothing uses. It also has an empty-effect branch in the playlist loader and a ringtone receiver that compares strings and does nothing. This noise makes the playback paths hard to read and review. I want these leftovers gone while playback, dialogs and service starts behave exactly as they do now.

Several places in the activity call something and drop the result. The track-click path and the play button each call playTrackAt or startService and then call Audio556253.getEventName() and getActivityTitleForAnalytics() without using the results; one spot even carries a comment saying so. The refresh menu item and the context-menu play cases 14 and 15 do the same. Elsewhere, track.type.isLive() is evaluated before showDialog(3), onNewIntent-style handling reads the "fromNotification" boolean extra into nothing, and the state-changed receiver reads the PLAYER_TYPE int extra and discards it. After showDialog(2) the code calls isDifferentFromLastBad(item.uri) and ignores the boolean.

The cause is simply leftover statements, probably from analytics or logging that once used these values. None of them feeds a variable, a condition or a return, so they only cost readers time. isPlaying() is the clearest case: its own doc comment says the two track-info helpers call it and drop the result, and it only checks audioService and asks it whether it is playing. In the async loader, the else-if on activity.playlist only assigns activity.audioCacheService to a local that is never read, and the method still returns dataChanged either way. SetRingtoneReceiver.onReceive fetches the action and runs String.equals once or twice with no effect.

My approach is to delete the dead statements and leave every surrounding call in place: playTrackAt, startService with its extras, savePlaybackPosition and expandPlaylist, the pendingTrackItem assignment and showDialog calls, the autoPlayTrack read, and the PlaybackState.valueOf switch. I could instead wire the values into real analytics, but nothing today consumes them and adding reporting would be new behaviour, not cleanup. I could also leave isPlaying() in place for possible future use, but with its only callers gone it would just be one more misleading helper, so I remove the method too.

The risk is hidden side effects. Before removing getEventName, getActivityTitleForAnalytics and isDifferentFromLastBad I still need to look at their bodies: if any of them logs, records state such as a "last bad" URI, or lazily initialises something, dropping the call changes behaviour. getEventName and getActivityTitleForAnalytics stay defined, and isDifferentFromLastBad probably has other callers, so I am only removing these call sites. The intent getters, isLive() and String.equals are plain reads. For isPlaying I should confirm that AndromoActivity or an interface does not declare a matching method that this one overrides, and that nothing outside these two helper classes calls it.

Other files have to change with it. Audio556253_TrackInfoErrorRunnable and Audio556253_TrackInfoLoadListener each call this$0.isPlaying() right before setting showingTrackInfo and showing the dialog, so both calls have to go or the build breaks. Their field assignments and the prepareTrackInfoDialog and showDialog(2) calls stay as they are. SetRingtoneReceiver keeps its class and an empty onReceive, so any registration of it elsewhere still compiles.

A test should pin down that nothing visible changes. Tapping a track or pressing play still starts the audio service with the same track index and player type extras. Context-menu play still calls playTrackAt, and the live-track path still sets pendingTrackItem and shows dialog 3. Both track-info paths still set showingTrackInfo and show dialog 2. An incoming intent still sets autoPlayTrack, with -1 when no track is requested. A STATE_CHANGED broadcast is still handled through the same switch, and the playlist loader still returns the same dataChanged value.